The movement checks send their debug readings to any player who passes `isBypassed`. That name suggests the player is exempt from the check, but here it only gates debug output. Readers can misread the intent, and the gate should read as a debug-permission test everywhere it is used.

Right now, each movement check ends with an `if(isBypassed(player))` block. That block sends the player a few values through `player.sendMessage`, such as speed, x and `data.airTicks`. In `Check`, `isBypassed` returns true when the check is `enabled` and the player holds one particular permission. Its only job in these blocks is to decide who sees debug output. The name says "exempt", and that is misleading. Some comments in nearby checks already have to point out that exempt players are still flagged and still get readings, and that is a sign the name is confusing people. I am renaming the method to `isDebugging`, and the legacy variant to `isDebuggingLegacy`, instead of adding a second, separate debug check. The logic does not change, so the safest fix is the rename.

Every caller has to change along with it. That includes this check, `FlightCheck`, `SpeedCheck`, `VelocityCheck`, `FlyCheck`, `Rule`, the move checks, and whichever further files use the method, which I still need to look at. While I am in `Check`, I am also renaming `manager` to `category` and `Entry.k` to `count`. A test should confirm that a player with the permission and an enabled check still gets the same messages, and that flagging is not affected.